When a UMModel fetch uses the local cache instead of the network, the fetched records never reach the model's data and the listener is never told the fetch finished. UI waiting on the fetch result stays stale or stuck. Cache fetches should populate the model and report success, just like a normal fetch.

Right now the else branch of the fetch calls m_localQuery.fetch(), walks the list and throws a RuntimeException for any item whose getPrimeKey() is null or empty, and then stops there. The comment says as much: nothing fills m_map and m_listener gets no callback. The other branch at least calls onStarted with OperateType.Fetch, so a listener can expect some lifecycle. With the cache path it gets silence, and the cached rows are thrown away.

After the prime-key check passes, I'll hand the list to onRefreshCacheData, which is probably already the routine that loads cached data into m_map. That's better than rebuilding the map inline. Then, if m_listener is set, I'll call onFinished(Fetch, Success). I'll wrap that call in a try/catch so a failing listener can't break the fetch after the data is already stored. I'll also reword the comment. A test should check that a cache fetch fills the model and fires onFinished exactly once with Success, that a null listener is fine, and that a missing prime key still throws before any data is loaded.